The link-join group state collector no longer builds against the current APIs. It looks up open activities through a member that no longer exists. It compares the raw group status straight to an enum, and it resets the jump state through an outdated view-model path using the old Loading form. It needs to compile again and keep the same behaviour: find an open chat for the groupId, route joined users onward, then reset to Loading.

Right now the collector finds an open GroupChatActivity by searching XYUtilsCenter.activityTracker.activities for an intent whose "groupId" extra matches. It then checks groupInfo.status == UserGroupStatus.Joined. After handling Success it writes GroupJumpState.Loading into activity.viewModel.value.jumpState. The tracker now exposes activityStack, so the lookup has to use that. The status field is probably a nullable number, not the enum, so comparing it directly never matches. I'll map it with UserGroupStatus.fromValue and default null to -1. That way a missing status simply doesn't count as Joined, and I avoid a crash from a forced unwrap.

The view model is now reached directly, not through .value. The mutable flow is the _jumpState backing field. Loading has become a class with an INSTANCE, so I assign GroupJumpState.Loading.INSTANCE. The when branch has to match it with is GroupJumpState.Loading, like Idle, and not by value. I probably also need to check that _jumpState is visible from this class. A test should check three things. With an open chat for the groupId and status Joined, the verified and unverified routes are taken. A null or unknown status falls through to the dialog path. After Success the state ends up as Loading.